When a player joins a group race, the duplicate-entry check never catches a player who is already in the list. Rejoining should leave the player list unchanged, so each player appears once in the race room.

Inside the transaction's doTransaction, the loop reads each child's value as a String and compares it with Utils.getFirebaseDatabaseEmail(loggedEmail). The entry written on join, though, sets the user's name as the value. That means the identifying email is probably the key, so the comparison compares a name with an email and never matches, and canJoinRace stays true. The fix is to compare against currentPlayerBeingChecked.getKey(), which matches how entries are written. I'm not changing the storage layout to put emails in the values, because other readers of this list probably expect the name there.

The "already present" branch returns null right now. That is not the documented way to decline a Firebase transaction. Transaction.abort() is, and it leaves the data untouched. A test should check that joining twice with the same email leaves one entry, and that the transaction aborts on the second attempt rather than writing.